The grid initialiser takes a master-detail condition from the `conGrid` value on the bus, in the form "field = value", and glues that text straight onto its SQL. Numeric conditions such as `iLeaf = 1` work, but text conditions such as `cName=现金` produce invalid SQL because the value is never quoted. Each form creation also makes the stored statement longer. The grid should load correctly for any "field=value" condition, text or numeric, every time the form opens and on every later submit.

Right now `onFormCreate` checks whether the bus carries `conGrid`. If it does, it appends " and " plus the raw string to the `sql` field and also keeps that fragment in `conGrid`. The submit path then runs `sql+addcon+conGrid`. This causes two problems. First, the value goes into the statement verbatim, so a text value like 现金 reaches the database as an unquoted token and the query fails. Second, because `sql` itself is reassigned, the condition builds up across repeated form creations. Also, whenever `sqlStr` is not rerun, the submit query applies the condition twice: once inside `sql` and again from `conGrid`.

My plan is to stop changing `sql`. I will split the bus string once, on the first "=" only (`split("=",2)`), so a value that itself contains "=" stays intact. The trimmed left side becomes a bracketed column name with any "]" doubled. The condition becomes " and [field]=?", and the trimmed right side goes into a new `conValue` field so the submit path can reuse it. If there is no "=", the value ends up null, and that case is worth keeping in mind.

Both execution sites go through one helper. With no condition it calls `dbService.executeQuery(eso)` as before. With a condition it takes the Eso's parameters, adds `conValue` at the end, and calls `getListResult(eso.getSql()+con, params)`. I use the Eso instead of rebuilding the string because `SqlInfo.getEso(bus)` has probably already turned bus references into placeholders. Appending my placeholder after its SQL keeps the parameter order correct, but only as long as the condition stays at the very end of the statement, which it does on both paths. I still need to confirm that `Eso` exposes `getParams()` and `getSql()`, that `DbSvr.getListResult` accepts an Object array, and that `getParams()` never returns null.

For tests, the existing case with `conGrid=iLeaf = 1` and `con=iStatus = 1` must still return three A rows. Since the value is now bound as the string "1" against a numeric column, that relies on implicit conversion. I will add a case with `conGrid=cName=现金` that expects exactly one `cGUID=A1` row, which covers a text value with no spaces around "=". A repeated create followed by a submit on the same instance is also worth exercising, to confirm the condition no longer builds up.